Several Robolectric tests set up an onboarded user with the same three steps: not first launch, the first name "Julie", and a due date. A few of them also copy the same private lookup for the home screen's nested NavController. Put this setup in one shared place so the tests stop drifting apart and new tests can reuse it.

In this test, openWeek20 starts TestApp, then calls SetIsUserFirstLaunchUseCase with false, SetFirstNameUseCase with "Julie", and SetDueDateUseCase with today plus 150 days, before it turns on the week settings and launches behind the gate. HomeFragmentTest, ToolsTest and AlarmNotificationsTest repeat those same three calls. HomeFragmentTest and AlarmNotificationsTest also each keep their own copy of a helper that walks from navigationHost down to navigationHostHome. I'm adding TestApp.storeOnboardedUser, which takes a due date, and TestApp.homeNavController. Then every caller uses these. Here the three use-case imports go away and the date expression stays as it is.

ToolsTest passes a nullable due date and sets it only when one is given. So storeOnboardedUser has to accept null and skip SetDueDateUseCase in that case, while still writing the first-launch flag and the name. Each test should behave as before: the same week-20 headline here, and the same tab and destination checks elsewhere. The existing tests are the guard. They should pass without any change to their assertions.